The cart-share callback, like many of the app's other request callbacks, extends a base class with an unclear name, `j.a.a.g.a`, and overrides meaningless methods `a()` and `c()`. Callbacks should build against the standard RxJava 3 observer type and its named lifecycle methods, so they are readable and maintainable.

Today CartShareCallback extends `j.a.a.g.a`. It overrides `a()`, which hides the loading indicator and re-enables the order layout. It also overrides `c(Object)`, which stores the ApiResponse on the fragment. Those names say nothing about when they run. The shape matches RxJava's observer, though: `c` receives each emitted value and `a` runs at completion. So I am switching the base class to `io.reactivex.rxjava3.observers.DisposableObserver`, renaming `c` to `onNext` and `a` to `onComplete`, and leaving the bodies alone. Because these subscribers still get disposed, DisposableObserver fits better than a bare Observer.

The existing onError override should already satisfy the RxJava signature, but it still needs a check. The same rename has to happen in every callback: PaymentResultCallback, SignUpCallback, the blog and like callbacks, ProductSaleCallback and others. BlogDetailsLikeCallback2 also needs its MessageUtils import corrected to `app.common`. A test should check that onNext sets `cartResponse` and that onComplete hides the indicator.